CompositeResult's read loop compares field types against bare numbers: 0 to detect the end of the struct and 12 to recognise nested structs. Readers have to know the Thrift wire codes to follow it. The checks should read as the named Thrift type constants, with parsing behaviour left exactly as it is.

In CompositeResult's read method, the loop calls prot.readFieldBegin() and breaks when field.type == 0. It then switches on field.id for ids 1, 2 and 3. Each case checks field.type == 12 before constructing EvernoteApiException, EdamUserException or ClaimAlreadyLinkedException and calling read on it. Otherwise it falls to the else branch, which probably skips the field through TProtocolUtil. The literals are the Thrift codes for STOP and STRUCT. The library already exposes these as TType.STOP and TType.STRUCT, so I'll import com.evernote.thrift.protocol.TType and use them instead.

I'm using the library's constants rather than defining local ones in this class, because a second copy could drift or confuse readers. Behaviour doesn't change, since the constants hold the same values. Nothing outside this file needs to change. A test should still check that a stream carrying all three struct fields populates first, second and third. It should also check that a mismatched type on a known id is skipped and a STOP field ends the loop.